ToggleSmall hard-codes its blue outline thickness as a literal 2, while other components are moving their border widths and font sizes onto shared style values. Its border width should come from the common style settings so it stays consistent with the rest of the UI.

Today ToggleSmall builds its border as a compound of a blue line border with a literal width of 2 around an empty border with 7 px of horizontal padding. The magic number duplicates a styling decision that belongs in the urstyle package next to UR_Color, and sibling components are getting the same treatment: one's 1 px line becomes a thin width constant, and a heading's 24f font size moves to a shared size constant. I'll use UR_BorderWidth.NORMAL for this toggle, with the matching import. Routing it through the style class beats adding a local constant, because a local constant would still drift from the other components.

The padding values and the compound order stay as they are. The change is only worth making if NORMAL is still 2, so I need to confirm that, or the toggle's look shifts. A test could check that the outer border of the compound is a LineBorder whose thickness equals UR_BorderWidth.NORMAL and whose color is UR_BLUE.